The recharge-card screen uses the old static `RxView.clicks(...)` entry point from RxBinding 4. That form is no longer exposed, so the screen no longer compiles against the current library. Throttled clicks on the submit button must keep working without the outdated call form.

Right now ChargeKmActivity imports `com.jakewharton.rxbinding4.view.RxView` and wraps `binding.submitButton` with `RxView.clicks(...)`. It then throttles with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and, when `isInputValid` holds and `mAdapter.itemCount > 0`, runs the submit logic. RxBinding 4 is Kotlin-first and provides clicks as the extension function `View.clicks()` from the `com.jakewharton.rxbinding4.view` package. The static `RxView` holder is the problem. The fix is to import that extension and call `binding.submitButton.clicks()`, keeping the rest of the chain unchanged. I prefer this to adding a local shim or a plain `setOnClickListener`, because it keeps the existing throttling behaviour and the Rx subscription.

Other screens probably use `RxView` the same way, so I still need to search the project for them. A test should confirm that two rapid taps within the one-second window trigger submission only once. It should also confirm that nothing is submitted when the input is invalid or the adapter is empty.